Ad listener callbacks across the app set view visibility with bare integers like 0 and 8. They also copy the activity into redundant locals. The Javadoc has to explain what the numbers mean. Readers should be able to see the visibility intent at a glance. Behaviour must stay exactly the same.

In OfflineAdListener, `b` handles a load failure and sets the activity's `tempView` to 0 when it is non-null. `d` handles success: it copies `this.activity` into a local `offlineManageActivity`, sets `adViewContainer` to 0 and `tempView` to 8, skipping each null view. The comments state that 0 is VISIBLE and 8 is GONE. That only makes up for the magic numbers. Using `View.VISIBLE` and `View.GONE` lets the code say this itself, so the parenthetical notes can go.

I'll also drop the local alias, read `activity` directly, and rename `view`/`view2` to `container` and `placeholder` so the roles are obvious. The null check stays on each view separately. Success shows the container and hides the placeholder. Failure only re-shows the placeholder. The sibling listeners, the web chrome client and the first-open translate handlers get the same treatment. The values are identical constants, so there is nothing new to test. Existing behaviour checks that the container is visible and the placeholder gone after `d`, and that the placeholder is visible after `b`, should still pass unchanged.